Saving or validating a payment record in the payment edit screen fails with a NullPointerException when a beneficiary has no identity document type selected. The beneficiary checks in PayEditUI fail on such rows and the save is aborted with a crash, not a normal validation outcome. A beneficiary without an identity type should simply skip the ID-card-specific checks. Duplicate detection by name, type and number should still work for these rows.

In PayEditUI the beneficiary loops read the identity type as beneVO.getPk_identity_type().getPk() in three places. Two of them assign id_type and compare it to the ID-card primary key "0001AA1000000000IK7N", so that PublicCheck.checkWarningId or checkErrorId runs only for ID cards. The third appends the type's pk to the beneKey StringBuffer used for duplicate detection against beneSet. Whenever getPk_identity_type() returns null, meaning the user left the type blank, every one of these dereferences throws. That is the crash.

I'll guard each call with a null check that yields a null pk. For id_type that works cleanly, because the comparison is written as the constant's equals(id_type), so a null simply fails the test and the ID-card checks are skipped. That is the intended behaviour for a missing type. For beneKey, StringBuffer.append of a null String writes the literal "null". Two beneficiaries with the same name, no type and the same number will still collide and be reported as duplicates. That is acceptable, and it keeps the key format consistent. I'm choosing inline guards over a shared helper because the three sites are small and local. A helper for fetching the pk would be tidier, but it isn't necessary for this fix.

Whether a missing identity type should itself be flagged as a required-field error is a separate question I'm not settling here. Tests should cover a beneficiary with a null identity type going through both validation passes without an exception. They should also check that two such rows with identical name and number are reported as duplicates, and that ID-card rows still get the warning and error checks.